Logging in to a DSP device fails or sends malformed data when the account name, device name or password contains non-ASCII characters, such as accented letters or CJK text. The login packet should carry each credential with a length prefix that matches the bytes actually written, so that users with non-ASCII credentials can authenticate and the fields that follow stay aligned.

Right now the login packet builder in DspSession writes each of account, device and password as a one-byte length followed by the string's bytes. The length and the copy count both come from String.length(), which counts UTF-16 chars. The data comes from getBytes(), which encodes in the platform default charset. For ASCII the two counts agree. For multibyte characters the encoded array is longer than length(), so the copy truncates the credential, the prefix understates it, and the offset drifts. Everything after it, including the status bytes from link.getStatus(), lands in the wrong place. I'll encode each string once into a byte array and use that array's length for the prefix, the copy and the offset advance. Encoding once also stops calling length() three times per field.

There are things I still need to check. The prefix is a single byte, so anything over 255 encoded bytes still wraps around. I need to check how packetContent is sized, because a longer encoding could overflow it. getBytes() still uses the default charset; I'm keeping that and not pinning a charset without knowing what the device expects. A test should build a login packet with a non-ASCII credential. It should assert that each prefix equals the encoded byte count, and that the following fields start at the right offsets.